Several image and text helpers in the graphics utility class misbehave. Tinting returns the source image unchanged. The fallback font ignores UI scaling. Cropping from the left fails when the crop amount reaches the image width. Substring trimming can still split an emoji or other surrogate pair. Making an entity look ghosted greys the shared sprite in place, so every entity using that sprite turns grey, and each repeat greys it further. These helpers should tint correctly, scale the font, always return a valid crop, keep surrogate pairs whole, and ghost only the entity they are given.

The tint helper copies the master into a new image and then switches the graphics to XOR mode with the colour, but it never draws again before disposing. The result is an untinted copy. In XOR mode the output is source XOR destination XOR the XOR colour. If I draw the master a second time over its own copy, source and destination match, so every drawn pixel becomes the colour, while the alpha of the destination stays as it was. So the fix is one more drawImage call after setXORMode. I'll add a comment explaining why the master is drawn twice, because otherwise it looks like a mistake.

The font fallback returns DefinedFonts.Text14 as it is. The other return paths in that method probably hand back scaled fonts, so the fallback should go through Utils.uiScale as well. I still need to confirm that uiScale takes and returns a Font.

The left-crop helper clamps widthCropped to 1 when it would drop below 1, but it starts the subimage at cropAmount. When cropAmount is at least the width, the rectangle starts at or past the right edge, and the crop either fails or reads out of bounds. Starting at width - widthCropped gives the same x as before in the normal case, where widthCropped is probably width - cropAmount. In the clamped case it keeps the rightmost column instead.

The surrogate guard in the substring helper has its tests reversed. A pair is split when the character at end - 1 is a high surrogate and the character at end is a low surrogate. The current code checks for a low surrogate followed by a high one, which almost never happens, so real pairs get cut. Swapping the two predicates fixes it. The existing bounds check still guarantees both indexes are valid.

For ghosting, desaturateImage writes back into drawImage.images. That array belongs to a SpriteImage that is likely shared between entities, so greying one entity greys them all, and each further call compounds the effect. I'll copy the SpriteImage held by the imageRenderComponent, and the left and right images of the spriteDirectionComponent, before desaturating, and assign the copies back to the entity. I'll also have the array-level helper work on an Arrays.copyOf of the images array and assign that back. That way it is safe even if copy() shares the array, and I need to check what copy() actually does. The file also needs a java.util.Arrays import if it doesn't have one.

Tests should check these points. A tinted opaque pixel equals the colour, and transparent pixels stay transparent. Cropping with cropAmount greater than or equal to the width returns a one-column image without throwing. Trimming a string at the middle of an emoji drops the whole emoji. Ghosting one entity leaves a sprite shared with another entity unchanged, and ghosting twice does not affect the original sprite.